The banner item no longer builds: it passes named arguments to the banner card that the card does not declare (such as isSelnetor, isActive, isFavorite, bannerBackground, logo and onLikeClick). Make it compile against the card's current parameters, showing and behaving exactly as before.

BannerItem maps an offer onto the banner card using names like isSelnetor, isActive, isFavorite, price, title, bannerBackground, logo and onLikeClick. The card declares isSelnetorOnly, isPriceShown, likedByUser, points, companyTitle, subtitle, offerImageUrl, offerThumbnailUrl, likeButtonClick and onBannerClick, so those named arguments do not resolve. The pager and favourites callers are moving to the same card names. Renaming the arguments here keeps one signature for every caller. Adding alias parameters or an overload to the card would leave two sets of names for the same thing, so I rename here instead.

Each value has to stay the same. The bonus check stays as it is: a non-empty bonusTitle that is not the literal text "null". isNew stays the negation of isRead. isPriceShown takes purchaseCount != 0, so a null count probably still counts as shown, as in the pager. The lambda still calls BannerItem's own onLikeClick with the offer id; only the card-side name changes to likeButtonClick. Checks should cover that the module compiles, that a like tap forwards the right id, and that bonus cards hide the like button.